When no session id is present, the query string built for a request that takes an id leaves the id out and returns only the soleId. Requests that need the id then lose it for users without a session. The id should always be included, with or without a session.

Right now getForMyParams(String id) in RequestAdapter checks App.jsessionid. If it is non-null and non-empty, it builds ";jsessionid=…?soleId=…&id=…". Otherwise it falls back to "?soleId=" plus App.soleId alone. The javadoc even spells this out: with no session, the id is dropped, the same as the no-argument form. Any caller that passes an id without an active session therefore gets a URL missing its id parameter. That is probably why those requests come back wrong or empty.

The fix is to append "&id=" plus id on the fallback path too. The session branch stays as it is, so only the jsessionid segment differs between the two. I also rewrite the javadoc so it promises the id is always added, with the no-session example "?soleId=7&id=9". A null id would now show up as "id=null". The session branch already does that, so nothing new there. A test should check both branches and confirm the id is present when jsessionid is null or empty.